Nothing covers how the Tastyworks paginated-response parser handles a response that has a list of items but no pagination block. Such a response should still be read into a fresh item list and the page marked loaded. A regression test should lock this in, so that single-page responses like the account list keep working.

TwResponseParserUtil.parsePaginatedResponse takes a PaginatedResponse, an item parser and a creator for new items, and fills the page from the JSON. The parser tests here cover accounts and quotes one by one, but none of them goes through the paginated path. Which branch a response with only 'data.items' and no pagination metadata takes still needs a check in the util. A likely failure is that the items list stays null or is never created when pagination info is missing, or that the loaded flag is never set.

I would rather add a focused test than change the util on a guess. The test builds an empty PaginatedResponse<TwAccount> and feeds it one account item through TwAccountParser and TwAccountParser.CREATOR. It then asserts three things: the list ends up with exactly one element, that element's account id is "5WT00001", and isLoaded() returns true. This pins both the creation of the list and the loaded state.